The photo embellish screen's code is harder to read than it needs to be. Two public listener inner classes have misspelled names (ButtonOnclickLister and EmbellishOnItemClckListener). The toast helper passes raw 1 and 0 as durations and needs a comment to explain them. The data-report check compares the list position against a bare 5. Several String values have pointless toString() calls, and some locals have misleading or romanized names. I want this tidied so the intent reads directly from the code, with no change to what the screen does.

Today the activity wires prePhoto and nextPhoto to ButtonOnclickLister and the embellish list to EmbellishOnItemClckListener. Both names carry typos, and anyone searching for "OnClickListener" or "OnItemClickListener" in this file would miss them. Both are public inner classes. I will give them correctly spelled names and update the three construction sites in onCreate. I still need to search the project for any other reference to the old names, since a public inner class could be named from elsewhere. I expect none, but I'll confirm before renaming.

showToast passes `long_display ? 1 : 0` to Toast.makeText and to setDuration. A Javadoc sentence exists only to explain that 1 and 0 are LENGTH_LONG and LENGTH_SHORT. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly carries the same values with the meaning spelled out. That makes the sentence redundant, so I'll drop it and keep the part about reusing one static Toast.

In the item-click handler, the data report fires when `position < 5`. The Javadoc already says position follows the order of the row constants declared above, so the 5 is really a row constant, probably SHARE. Comparing against SHARE says that rows before sharing count as a beautify action. This only preserves behavior if SHARE's value is exactly 5, so I'll check its declaration before relying on it. If the ordering ever changes, the named constant moves with it, which the literal would not.

The toString() calls are noise. mHistoryList is an ArrayList<String>, so `mHistoryList.get(...).toString()` returns the same string. photos[pos].getPath() probably returns a String too, which I'll confirm from the photo type. I'll remove the calls in the share intent, the log line and the BitmapFactory.decodeFile call. One edge case: if an entry were ever null, toString() would throw immediately. Without it, Uri.parse would still fail on null. decodeFile would probably just return null, and the existing null check already falls back to photoload_fail. I don't expect null entries, since paths are added to the history list as saves happen. Even if one appeared, the decode path would degrade more gently rather than worse.

In the save routine, the local DateDbAdapter is named mDbBaseDbAdapter. The m prefix suggests a field, and the name repeats itself. I'll call it dbAdapter and update the open, insertPhoto and close calls in the same method. The lunar-date string from CalendarUtil.getChineseMonthAndDay is named nongliStr, which is unclear to readers who don't know the romanization. lunarDate states what it holds. Both are method-local, so nothing outside the method is affected.

None of this should change runtime behavior, so verification means pinning down that equivalence. A test or manual check should confirm several things. A long toast is still long and a short one still short. Tapping rows before SHARE still records a ReportType_PhotoGraph_BeautiCnt event, and tapping SHARE or later rows does not. Sharing from history and from the on-disk directory still passes the same URI to ShareActivity. The previous/next buttons and list taps still respond after the class renames. A save still inserts a row with the same lunar date string. A clean build also confirms that no stale reference to the old class names remains.